WlPreferenceV1 only picks up its item, title and summary styles when it is built through the (Context, AttributeSet) constructor. When it is created in code or with an explicit defStyle, those style fields keep their defaults and the preference renders unstyled. Every construction path should apply the same styling.

Today the two-argument constructor is the only one that reads R.style.PreferenceStyle through obtainStyledAttributes against R.styleable.Preference. It fills itemStyle, itemSummaryStyle and the related fields from that. The (Context) and (Context, AttributeSet, int defStyle) constructors just call super, so the int fields stay at 0. That is probably why programmatically created instances look wrong: a resource id of 0 is not a usable style.

I'll move the TypedArray lookup into a private helper and call it from all three constructors after super. Chaining the constructors with this(...) is the other option, but it would route different arguments to Preference's super constructors and could change which default style the base class applies. Keeping each super call as it is and just sharing the lookup is the smaller change. The lookup uses a fixed style resource and ignores attrs, so passing only the context is enough. The null check and recycle stay inside the helper. A test should build the preference with each constructor and check that itemStyle and itemSummaryStyle match what the two-argument constructor produces.